The rollback cleanup path still builds its modem-config delta as a separate experiment-delta type, while the rest of the PARIS update flow now uses a single delta message type. It needs to produce that same type so post-update actions and callbacks receive consistent deltas.

In mode 1, `RollbackCleanupTask` writes every config for the current version attempt into one delta. It starts a builder from `ExperimentDelta.defaultInstance` and fills it with `putAllMetadata(writeAllConfigs(currentVersion, key))`. It casts the built result to `ExperimentDelta` and passes it to `ParisDeltaUtil.getPostUpdateAction` and to `CallbackDispatcher2(experiment, 13)`. The other PARIS paths now build, parse and compare deltas as `Header`. That includes the slot-dispatch function, `parseParisDeltaFromParisBlob`, and the pending-delta check against `Header.DEFAULT_INSTANCE`. If this task keeps its old type, its cast and its hand-off to those consumers no longer agree with them.

I will switch the builder to come from `Header.DEFAULT_INSTANCE.newBuilder()`. The builder type is `jcr`, whose name is unclear. I fill it through `t`, the renamed bulk-put that writes into the `entries` map, and cast the built message to `Header`. I could convert between the two types at this boundary instead. I reject that because it would keep two parallel types alive for one payload.

A test should check two things. First, every entry returned by `writeAllConfigs` ends up in the built delta. Second, `getPostUpdateAction` and the callback receive a `Header` without any cast failure.